Many test classes each build their own fake logged-in request by hand: a mock request with elsAccount, elsSubAccount and sometimes username in the session, set into ContextFilter.context. I want one shared way to log a test user in, so the session setup stays identical everywhere.

In PlatformDataTest, login(elsAccount, elsSubAccount) creates a MockHttpServletRequest. It puts elsAccount, elsSubAccount and username "pd" into the session, sets the request on ContextFilter.context, and returns it. The notice, chat, workflow, register-code, advert, file-centre and organization tests each repeat the same block. They differ only in whether a username is set, in a few extra attributes, and in one setting a remote address. I am adding a shared TestHelper.login in com.selbelor with two variants: one taking account and sub-account, and one that also takes a username. Both return the request, so callers can still add things like fullName or companyShortName, or set a remote address.

Here the local login keeps its signature and just delegates with "pd", so the callers in this class do not change. Those callers still get back a request that is already set into ContextFilter.context. A test should confirm the session holds the same three attributes as before. The other tests carry their own extras: ChatTestSupport still sets responseContext itself, and the request-returning form lets FileCenterTest and AdvertConfigServiceTest add what they need.